When a user leaves a low rating in Settings and types feedback containing characters such as &, # or %, the feedback email arrives with that text cut off or garbled. The whole message should reach the mail app intact. Also, when the in-app review flow fails, the rating dialog stays open. It should close.

In onLowRatingSubmit, the feedback string is pasted raw into a mailto URI after "&body=". The result goes through Uri.parse into an ACTION_SENDTO intent. A stray & starts a new query parameter and # starts a fragment, so everything after them drops out of the body. A bare % can corrupt decoding. I'll pass the user text alone through Uri.encode before building the string. I won't encode the whole URI, because that would also escape the ?, & and = that separate cc, subject and body. The other feedback screens follow the same pattern, so they need the same one-line encoding.

For the review flow, the dialog is only dismissed on completion. Adding a failure listener that also dismisses it keeps the dialog from hanging when the request fails.

A test should check that feedback such as "a&b#c%d" comes out whole in the mail body. It should also check that the dialog closes when the review flow fails.